The menu, station and timetable adapters keep their rows in untyped lists, so every ad callback that opens a screen after an interstitial casts each element by hand. The menu navigator casts every item to SubResponseBeans just to read its title. A wrong element type in one of these lists only shows up when a user taps a row, and then the screen silently fails to open. The lists should carry their real element types, so a mismatch is caught when the app is built and the callbacks read the rows directly. The screens that open, and the extras they receive, must not change.

In the interstitial listener for the menu, the refund and meal rows each build an Intent for TrainInfoDetailWebActivity. The "link" extra comes from AppState.responseBeans, the "name" extra from the title of the item at the stored position, and "isPdf" is the string "1". The title is read through an explicit cast of menuAdapter.items.get(position) to SubResponseBeans. This happens in four places: two where the ad fails and two where it is closed. The cast exists only because the list hands back plain objects. The file's own comment already says the items must be SubResponseBeans in menu order, so the type is fixed. It just is not declared where the compiler can see it.

The fix belongs at the source. The menu adapter's items field should be declared as a list of SubResponseBeans. Once it is, these casts add nothing, and the import of SubResponseBeans in this listener has no other use, so it goes too. I could instead leave the casts and add instanceof checks before each one, but that keeps the same unchecked assumption in four places and moves the failure to a different runtime branch. Typing the field puts the guarantee in one spot. I will make the same change in the sibling callbacks. The ad handler for the menu reads parent.items. StationAdListener3 reads rows as maps keyed by AppState.stationNameCodeLabel, so rows should become a list of string-to-string maps, which also makes its HashMap import unnecessary. StationAdCallback4 reads stations as strings. Whoever fills these lists, probably the adapters' constructors and the activities that build them, must declare matching types or the build will fail. I still need to check each of those.

The behaviour at runtime stays the same. An index past the end of the list still throws, just as it did with the cast. A null element still fails when getTitle is called. Only a non-SubResponseBeans element changes: it can no longer get into the list at all. The null check on AppState.responseBeans before each intent is untouched. So is the break when it is null, and so is the "isPdf" extra being the string "1" rather than a boolean.

A test should tap the refund and meal rows, let the interstitial both fail and close, and assert three things. The activity started is TrainInfoDetailWebActivity. "name" equals the title of the SubResponseBeans at that position. "link" is the refund or meal label respectively. The matching station callbacks should still produce the same stationCode extras as before.